The series row text watcher and its related listeners are typed against the wrong binding, `BottomNavBinding`, which is not the layout the series rows inflate. Because of this, the series input code does not line up with the real row views, and mode 4 watches a field name the row does not use. The series editing code should target the actual series item layout so it compiles and tracks input on the correct fields.

Right now `InputTextWatcher` takes a `BottomNavBinding` and, in mode 4, checks `binding.valueEditText.hasFocus()` before working out the adapter position and pushing the change. `SeriesViewHolder` holds the binding that gets passed here, and so do `EditFocusClickListener` and `MultiClickListener`'s kind-26 constructor. Those are being moved to `ItemViewExercicioSerie2Binding`, the generated binding for the series row. The watcher has to follow or it will not type-check against the holder's binding. I will switch the import and the constructor parameter and leave the rest of the mode logic alone.

The binding that `MultiClickListener` casts to exposes `valueWeightEditText`, so in mode 4 the watcher should test focus on that field, not on `valueEditText`. I will keep the log tag and the message text as they are. The other modes still use their own fields, and I need to check that each one exists on the new binding. A test should pin down that typing in the weight field while it has focus, in mode 4, updates the model at the right adapter position, and that nothing happens when the position is NO_POSITION.